When the video layout compat value comes from a non-mix stream's extend map, the log line reports the value from before it is parsed, not the one actually used. That makes the log useless for diagnosing layout issues. The metadata-matching loop also does a needless second map lookup per key. Both should be tidied.

In getVideoLayoutCompat, when extendMap contains "videoLayoutCompat", the MLog.info call that reports "non mix hit compatVal:%d" runs before compatVal is assigned from StringUtils.safeParseInt. So the log prints whatever compatVal held before, probably its initial or default value, and never the parsed result. The fix is to move the log after the assignment so it reports the value that is then returned on break. The parsing and the break stay as they are. If safeParseInt falls back on a malformed string, the log now shows that fallback, which is what we want to see.

In the method that checks expectedValues against mMetaDataMap, the loop goes over keySet() and then calls get(uid) for each key. Iterating over entrySet() and using entry.getValue() gives the same metaData with no lookup instead of one. The uid is not used anywhere else in the loop body, so nothing else needs to change. This is a cleanup with no change in behaviour. Tests could check that the logged compatVal equals the parsed extend value, and that the metadata match result is unchanged.